The session cleanup action still sends the user to the manage-channels screen through the old app.nav.Navigator helper. The rest of the code now navigates with NavController directly. This call site should use the same routing helper, so every navigation path goes through one mechanism.

Right now the first branch of the state machine in SessionCleanupAction throws if the incoming result failed. It then calls the static Navigator.navigate with the NavController cast, the ManageChannelsRoute singleton, null and a trailing 4. The 4 looks like a defaults bitmask, so the null argument is probably treated as "use the default". Other call sites are moving off app.nav.Navigator and onto plain NavController with popBackStack, getContext and getCurrentBackStackEntry. This file is one of the places still tied to the old helper.

I'll switch the import to app.routing.NavigationUtils and call NavigationUtils.INSTANCE.navigate with the same controller, route and null options. The mask argument goes away. I need to check that NavigationUtils.navigate accepts a null third argument and that this gives the same behaviour as the old defaulted call. Nothing else in this branch changes: the failure check and the returned result stay as they are. A test should confirm that resuming from state 0 navigates to ManageChannelsRoute exactly once.